Several settings, session and mission-manager methods are named for something other than what they return or do. For example, the "gems" getter actually returns the configured game number. This makes the broadcast receiver's game filter and its game-over handling misleading to read. The names should describe the real values and actions, with no change in behaviour.

Right now `onReceive` compares the intent's "game" extra with `sdk.getSettings().getGems()`. In `SessionStore` that getter returns `prefs.getGameNumber()`, so the comparison is correct, but both the code and its comment read as if gems were involved. The game-over branch has a similar problem. It calls `notifyGameOver()` and then gates the listener on `needsReminder()`. Those mission-manager calls probably reload the mission list and report whether it has loaded, so I want names that say that.

I'm renaming rather than wrapping. A second, correctly named accessor next to the old one would leave two names for the same value. I'll rename in the `AppSettings` interface and `SessionStore`, then update every caller: `BossDialog`, `ActivityNavigator`, the alias builder, and this receiver.

The logic does not change. A missing extra still reads as 0 and passes only when the game id is 0, and I'll update the comment to say so.

A test should pin down that intents with a mismatched game id are ignored and that a matching one is handled. It should also check that the game-over listener fires only when the listener is set and the missions report loaded.